The role banner lambda reaches straight into StoryChatScreen's internals, reading the roleState and creation fields directly. It should go through the screen's accessors instead, so the screen can encapsulate that state without the banner code breaking. Banner rendering should behave as before.

Right now the banner lambda reads screen.roleState.getValue() to get the current Role. When the role and its used picture URL are both non-null, it reads screen.creation.getAuthorId() and reads roleState again to build imageUrl from the author id, "/" and the used picture URL. Otherwise imageUrl stays null. Touching those fields directly ties this lambda to StoryChatScreen's field layout. That blocks making the fields private or changing how they are stored.

I'll switch to getRoleState() and getCreation() and keep everything else the same: the double read of the role state, the h5.k_2.c non-null check, and the null-only-if-missing logic. I still need to confirm that StoryChatScreen exposes those getters and that no other callers depend on the raw fields. A test should pin down that imageUrl is null when the role or its picture URL is null, and equals authorId + "/" + usedPicUrl otherwise.